BeachActivity is cluttered with explicit casts on the results of findViewById, and on getParcelableExtra for the picked image's Uri. These casts are redundant because the calls are generic, and they trigger lint and IDE warnings. The goal is to get rid of this noise so the file reads cleanly and the warnings stop, with no change in behaviour.

Several places in BeachActivity cast lookup results by hand. The ad row sets adView to (NativeAdView) adView.findViewById(R.id.ad). FrameViewHolder casts its image, download button and corner badge to ImageView, ImageView and RelativeLayout. AdViewHolder casts its placeholder to FrameLayout. onActivityResult casts data.getParcelableExtra("image_uri") to Uri. View.findViewById has a generic return type on the API level the project probably compiles against, and getParcelableExtra is generic too. So the target type of each assignment already gives the type, and the casts are only noise that lint flags as redundant.

I will drop the casts and leave everything else alone. Type inference yields the same types the casts named, so there is no runtime difference. A layout ID that pointed at the wrong view type would still throw a ClassCastException at the assignment, as it does now. The (NativeAd) cast on items.get(...) stays, because the list's element type is probably wider and that cast does real work. I am not switching to the newer typed getParcelableExtra overload either, since that would raise the minimum API requirement. A clean compile is the main check. A quick smoke test should confirm that the frame list, the ad rows and image picking still bind and behave as before.